The location form's save button never follows the form's state. Its child coroutine has no body and just throws, so the button cannot track whether the form may be submitted. The button should be enabled exactly when the view model says the form can be submitted.

Today FormButtonTask.invokeSuspend throws UnsupportedOperationException, so when LocationFormCoroutine starts this child, it fails instead of wiring up the button. The fragment already keeps a saveEnabled field, and the view model from initContext() exposes canSubmit. What is missing is a collector that copies each emitted value into saveEnabled and then onto the button with setEnabled. I write saveEnabled first and enable the button from that field, so the two cannot drift apart and other code reading the field sees the same state.

I shape it the way the sibling child tasks are being shaped. It calls throwOnFailure on the result, sets label to 1 and collects, and it returns COROUTINE_SUSPENDED when collect suspends. On resume, a label that is no longer 0 means the coroutine just finishes with Unit. This needs a label field. A test should check that the button's enabled state follows each canSubmit emission, including a change from true back to false.